Profile pictures in recycled list rows can show the wrong user, and scrolling can stall. When a row is rebound to a user whose picture is already cached, an older fetch for that row still runs and may later overwrite it with the previous user's picture. A rebind during a slow fetch also makes the UI thread wait for that fetch. Each view should end up showing the picture of the user it is currently bound to. Rebinding should never block on network work, and a fetch that is no longer wanted should still leave its picture cached.

Today the background fetch in `ProfilePictureAsync` holds the image view's monitor for the whole download. It clears the view's `tag_profile_fetch_task` tag first and then calls the synchronized `getBitmap`, which serializes fetches across all views. `setImageViewBitmap` also synchronizes on the view. So a rebind on the UI thread waits for that fetch, and perhaps for others ahead of it on the `getBitmap` lock. Because the tag is cleared as soon as the fetch starts, a rebind during the fetch finds nothing to cancel. The cached branch never cancels anything either, so a stale fetch probably still delivers its old bitmap into the view.

My fix is to drop the view lock from the background work and leave the task in the tag while it fetches. `setImageViewBitmap` then cancels any task found in the tag before it checks the cache, on both branches, and clears the tag. It should use `cancel(false)` rather than `cancel(true)`. I don't want to interrupt a download that is part way through: letting it finish means its bitmap still lands in the cache for the next time that user appears. Cancelling should only stop the result from reaching the view, which probably depends on the cancelled task skipping its post-execute delivery. That still needs a look.

Edge cases: cancelling a task that has already finished is harmless. The tag may still point at a completed task, and that is fine. A test should rebind a view from user A to user B while A's fetch is running, with B either cached or not. It should check that the view ends up with B's picture, that A's picture is cached afterwards, and that the rebind call returns without waiting for A's fetch.